The `User` class has confusing names. Its constructor calls its first name-like parameter `firstname` and its second `lastname`, and passes them to the `Personne` constructor in that order. Elsewhere `Personne` is built with the family name ("nom") first and the given name ("prenom") second, so the labels look swapped. The weekly shower methods also use a local called `today2`, which is really the current instant. Readable names are wanted so that callers stop passing the two names in the wrong order, with no change in behaviour.

Today the `User` constructor takes `(id, firstname, lastname, email, token, objectif)` and forwards `firstname, lastname` to `super`. Other code constructs `Personne` with `user.getString("nom")` before `user.getString("prenom")`, so the parent's first name slot is probably the family name. The parameter called `firstname` actually feeds it. Anyone reading the signature would pass the given name first and end up with swapped names. I want to relabel the parameters `name, firstname` and keep the order passed to `super` exactly as it is. Swapping the arguments would silently change which value lands where for every existing caller, and I'm not doing that. Java arguments are positional, so call sites still compile unchanged. I'll still look over them to confirm they pass nom before prenom.

In the two weekly methods, `today` is a `Calendar` used for the day-of-week offset. `today2` is a separate `new Date()` used to compute `diff` against `shower.getEnd()`. Renaming it `now` says what it holds. The comparisons stay the same: `daysBetween <= nDay && daysBetween >= 0` in one method and `daysBetween <= nDay + 8` in the other.

This is a pure rename, in step with similar cleanups in the activities. A test could pin that a `User` built with a nom and prenom reports them back in the same fields as a `Personne` built with the same order.